On the Debug screen, the test-URL switch only works one way. Turning it on points the app at the test server, but turning it off leaves the app there and shows the test address anyway. Switching it off should restore the server address that was in use before, and the row should show that restored address.

Right now the listener saves the new preference value and updates the checkbox. Then it sets ApiConfig.baseUrl to the test address whatever newVal is. Nothing remembers the previous base URL, so it is overwritten and cannot be restored. The persisted preference is also probably never applied when the network layer starts.

I want the switching logic in RetrofitManager, not in the listener, so the same method can apply DebugPrefs.isUseTestUrl() in build() and handle the click. useTestUrl(boolean) saves the current base URL before switching to the test one and puts it back when the switch is turned off. It returns the resulting URL for showUrlItem. Two edge cases need guards. Turning it on twice must not save the test URL as the default. Turning it off with nothing saved should leave the URL alone. Live requests probably follow the change through BaseUrlInterceptor, but that still needs a check. A Robolectric test should toggle on, reopen the screen and toggle off. It should check the preference, the displayed URL, the restored ApiConfig.baseUrl, and that a request reaches the restored server.